Frame lists sort inconsistently when some frames have a timestamp and others do not. Timed frames should always come first, newest first, and untimed frames should follow in title order, whichever side of the comparison each frame lands on.

In `FrameItem.compareTo`, the timestamp branch runs only when the receiver's own `timestamp` is non-zero. It returns `(otherFrame.timestamp - timestamp) / 1000`, so newer frames come first. When the receiver has no timestamp but the other frame does, control falls through to the remaining branch, which probably orders by title. That makes the comparison asymmetric. A timed frame compared with an untimed one ranks ahead of it, but the untimed one compared with the timed one is judged by title. Sorting with a contract-breaking comparator can give order-dependent results or fail outright.

The fix is to take the timestamp branch when either side has a timestamp. An untimed receiver then gets a positive result against a timed frame and sorts after it. Two untimed frames still fall through to the title ordering. The `/1000` truncation means timestamps under a second apart compare equal, so the test uses a gap of 5000. The test should sort a timed frame "c" among untimed "b" and "a" and expect c, a, b.